The buffer stepper code in BufferSelector is cluttered with redundant qualified self-references: the click listeners are built with BufferSelector.this, and setSeconds reads BufferSelector.this.min and BufferSelector.this.max. This should read like ordinary Java so the class is easier to follow, with no change in how the stepper behaves.

Right now the constructor passes BufferSelector.this to each StepperClickListener, with 0 for the decrease button and 1 for the increase button. setSeconds clamps its argument with Math.max(BufferSelector.this.min, Math.min(BufferSelector.this.max, value)) and then calls refresh. These calls sit directly in BufferSelector's own constructor and method, not in an inner or anonymous class. So the qualifier refers to the same object as plain this, and min and max resolve to the same fields without any prefix. The qualified form adds noise and no meaning.

I'll use plain this for the listeners and bare min and max in the clamp. The clamping stays as it is, so the comment's examples still hold: with min 2 and max 20, 25 becomes 20 and 0 becomes 2. A local variable named min or max would shadow the fields and break this. That needs a check before I rely on the bare names. A small test should pin the clamping at both bounds and check that each button still steps in its direction.